On several city ticket pages, the buttons open another city's data. Tapping "ride records" on the Dalian, Suzhou, Changzhou, Wuxi or Qingdao page opens Ningbo's records. On the Nanjing page it opens Hangzhou's. "My wallet" on the Beijing page opens Hefei's wallet. Riders who are looking for their own trips or balance in one city end up on a screen for a city they may never have used. Each city's page should open ride records, and for Beijing the wallet, for that same city. A test should keep it that way.

Each city's ticket fragment handles its own clicks. For tvRideRecord, all but Beijing's call NavigateManager.startRidingRecordAct with a city code. For Beijing, tvMyWallet calls startMyWalletOtherAct. The code is written into every handler as a fixed CityCode constant, and in these fragments it names the wrong city. DaLianTicketFragment, SuZhouTicketFragment, ChangZhouTicketFragment, WuXiTicketFragment and QingDaoTicketFragment all pass CityCodeNb. NanJingTicketFragment passes CityCodeHz. BeiJingTicketFragment passes CityCodeHf for the wallet. The pattern looks like a handler copied from one page to the next without the constant being updated, but that is only my guess.

The fix is to put each page's own constant in that spot: CityCodeDl, CityCodeSz, CityCodeCz, CityCodeWx, CityCodeQd, CityCodeNj, and CityCodeBj for Beijing's wallet. Each of these fragments exists for exactly one city, so a fixed constant is the plainest correct answer. I could instead read the city from whatever the ride tab passes when it switches pages, and that would suit a shared base class. It would also change how every fragment is built, and the Qingdao page is not reached through the same switch. I'm keeping the scope to the wrong values. Suzhou's comment describes the code being passed, so it has to name CityCodeSz too. Beijing's tvRideRecord goes to startMyWalletDetailAct rather than a riding-record screen. That is a different question and I'm leaving it alone. Wuxi's tvMyWallet has its own old-wallet branching, which I'm also not touching.

The test belongs in CityTicketTabJobTest, next to the existing ride-tab tests, and it drives the real MainActivity. For Dalian, Suzhou, Changzhou, Wuxi and Nanjing, and Beijing, it marks the city as opened for the test mobile number in the fake backend so the ride tab will show that page. Nanjing's page only counts as showing its code once a code has been generated. So I stub the BusGenModel result with a success code and a qrCode, and I clear the stub in a finally block so other tests are not affected.

Two small helpers keep the loop readable. One switches the ride tab with onChangeTicketFragment and waits until the ticket fragment is a new instance and shows its code. Without the identity check, the wait could pass on the previous city's page. The other drains any activities already started and idles the main looper before clicking. Once that is done, the next started intent really belongs to the tap and not to something the page opened earlier, such as an opening flow.

For each city the test asserts that the started component is RidingRecordActivity. It also asserts that the PARCELABLE_EXTRA_KEY string extra equals that city's getCityCode(), with the city name as the failure message so a wrong constant points at its page. Comparing getCityCode() directly with a string extra assumes it returns a String. The fragments build the argument by concatenating with "", so that still needs a quick check. Beijing is checked the same way for MyWalletOtherCityAct.

Qingdao's page is not reached by switching the tab in this setup. So the test hides the current ticket fragment and adds a QingDaoTicketFragment to containerLayout with commitNow. It waits for its view and then taps its record button in the same way. Hangzhou, Ningbo and Hefei are the wrong targets. Asserting each expected code exactly covers all of them without naming them.